The account info row composable no longer builds, and it doesn't cover the newer account screens. Several references in it don't resolve: the layout import, a modifier call, two row arrangements and two font weights. It also reads customer fields that the customer model no longer exposes. It has no titles or right-hand content for the rows the account info and login info screens now show: SNS login, user name, email, login info, logout and withdrawal. Every row should render with the right title and value. The user's email should appear on its own row, and the login ID should follow the current customer data.

AccountInfoItemView takes a view type and an optional customer. It draws one row: a title picked by a `when` over the view type, then an end-aligned inner Row whose content is picked by a second `when`. Several references in it are unclear and don't resolve. These are the import `androidx.compose.foundation.layout.e`, the `.e(20.dp)` modifier on the badge, `Arrangement.g` and `Arrangement.b`, and `FontWeight.f` and `FontWeight.g` in the two text styles. From context I can tell what each should be. The badge chain sets a fixed vertical size before horizontal padding, so that is `height`. The outer row puts the title at one edge and the value group at the other, so that is `SpaceBetween`. The weighted inner row pushes its content right, so that is `End`. The regular and medium body styles map to `Normal` and `Medium`.

The second problem is the view type set. The enum now has SNS_LOGIN, USER_NAME, E_MAIL, LOGIN_INFO, LOGIN_INFO_LOGOUT and LOGIN_INFO_WITHDRAW. AccountInfoScreen and AccountLoginInfoActivity already post and branch on them. Both `when` blocks here branch on an enum subject, so they must be exhaustive, and the file won't compile until every new entry is handled. I'm adding a title for each. Logout reuses `txt_logout` and withdrawal reuses the signup/withdrawal string, so no new wording is needed for those. The other new titles need string resources, which I still have to check exist.

For the right-hand content, I'm putting SNS_LOGIN, LOGIN_INFO, LOGIN_INFO_LOGOUT and LOGIN_INFO_WITHDRAW in the same branch as MANAGE_BLOCK_ACCOUNTS and SIGNUP_WITHDRAWAL. Those rows are navigation or actions with no value text. USER_NAME and E_MAIL join NAME, PASSWORD and MOBILE_NUMBER in the value-text branch. E_MAIL gets its own condition that shows `email`. USER_NAME falls into the existing else, so a missing name shows the input prompt, just as NAME does. I considered a separate composable for the login info screen, but the row shape is identical. Extending the shared `when` keeps one layout and one set of text styles.

The customer model's field names have moved on. Where this file reads `socialType`, `socialAccountId`, `userId` and `phoneNumber`, I switch to `registerSourceCode`, `snsLoginId`, `customerId` and `phone`, and add `email`. I should confirm in the model that these fields carry the same meaning as before and aren't just renamed, especially `registerSourceCode` compared against `SignInType.SOLDOUT.name`.

The null behaviour has to stay as the comments describe it. With a null customer, `registerSourceCode` is null, which is unequal to the SOLDOUT name, so the social branch runs. The icon lookup then falls to -1 and draws nothing, and the ID text falls back to "" through the elvis. Phone and email also fall back to "". The password row is always the masked dots. The screen passes no customer to the SNS_LOGIN and LOGIN_INFO rows, and their branch doesn't read the customer, so that is fine.

Tests should cover these cases. Each new view type shows its expected title. E_MAIL shows the customer's email, and an empty string when it is null. USER_NAME with a null name shows the prompt. The user ID row shows `snsLoginId` with the provider icon for APPLE, TOSS or KAKAO, and `customerId` with no icon when the source is SOLDOUT. A null customer renders an empty ID row without crashing. The badge height and the weights of the two styles are worth a screenshot check, not a unit test.